The search activity keeps the user id, pincode and address id in fields named locale, locality and deviceId2. These names are misleading: anyone reading the search, retry and crash-logging calls would think a locale is being sent. The fields should be named for what they hold, with behaviour left unchanged.

In GlobalSearch_Activity, onCreate fills locale from sessionStore.getId(), locality from getPincode() and deviceId2 from getAddressId(). The retry listener reads activity.locale in two places. It passes it to GraphqlQueryBuilder.buildSearchResultsUrl, and it passes it to crashLogger.logError. In both calls the value is really the user id, so the name hides what is being sent. I'm renaming the fields to userId, pincode and addressId. I'm not adding new fields or wrapping the values in an object, because a rename keeps every value and call order exactly as it is.

These fields are public, and many listeners use them directly. The retry listener, SelectBrandNextStepListener, the three recent-search click listeners, SearchEditorActionListener and SearchButtonClickListener all need the new names in the same change, otherwise the build breaks. I still need to search the project for any other readers of locale, locality or deviceId2. Behaviour doesn't change, so a test only needs to confirm that the built URLs and logged ids match what they were before.